On devices running API levels 17 and 18, the welcome screen does not go fullscreen: the status bar and navigation bar stay visible. Newer devices hide both. The welcome screen should hide these system bars on those older versions too, so it looks the same across releases.

In applySystemUiFlags, the branch for SDK_INT above 16 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. The call treats its value as a bitmask of SYSTEM_UI_FLAG_* bits, so it almost certainly does not request fullscreen or a hidden navigation bar. That explains why the bars stay up on those versions. The branch for 19 and above already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll make the older branch use HIDE_NAVIGATION together with FULLSCREEN, mirroring the newer branch. I'll leave out IMMERSIVE_STICKY, since it only arrives at API 19. Without immersive mode, the system probably brings the bars back on any touch, and something would need to reapply the flags. It's worth checking where applySystemUiFlags is called, for example on resume or on focus change. A test on an API 17 or 18 emulator should confirm that both bars are hidden when the screen appears.